QR-bill payments cannot take part in the shared beneficiary-signing flow. The QR-bill API has no calls to save a beneficiary link or to confirm it with the user's PIN response. QR-bill orders need both calls so that beneficiaries can be signed the same way as for other payment types.

Today PaymentsQrBillApi has calls for the signature and for the QR-bill order schema. None of them matches the two steps of the shared BeneficiarySigningModel. That model needs a save step and a submit step, and each returns a Single<ServiceOkResponse>. A QR-bill model for the flow will pass a deserialized QrBillOrdersRequest to the save step. The submit step wraps that request, together with a ConfirmationRequest holding the mask and PIN, in a BeneficiarySigningRequest.

I'll add two endpoints to the interface, beneficiarySaveLink and beneficiaryConfirmationLink. They follow the neighbouring methods: the same annotation for the method, a dynamic url, a request body, and a JSON Accept header with the camel-case switch. The url stays nullable, unlike the schema call, even though callers pass a non-null value. PaymentsQrBillRestServices probably needs the same two methods, since the model calls through it, and that still needs a look. A test should check that each call sends the right body type to the given url and maps the response to ServiceOkResponse.